Calling the toast show path before the toast system has been given an application only logs an error and returns. That hides misconfiguration: the toast silently never appears. Using toasts before setup should fail loudly so the mistake surfaces at once. The field holding the application should also take the general application type rather than the narrower one.

Right now `Toaster.show(ConnectivityHolder)` checks whether `application` is null. If it is, it writes "Toaster has not been initialized" through `Logger4.error` and does nothing more. A second spot, where the cached `debuggable` flag is read lazily from `application.getApplicationInfo().flags`, repeats the same check and returns after logging. Callers that forget setup therefore get a toast that silently never shows. I'll throw `IllegalStateException` with the same message in both places. That keeps the wording but makes it a hard failure. The class comment still says show logs and does nothing, so it needs updating to match.

I'll also widen the `application` field from `JTApp` to `JApplication`. `getApplicationInfo()` has to remain available on that type, which I should confirm. Any initializer that assigns this field, and any caller that relied on show being a silent no-op before setup, probably needs a look. A test should call show with a null `application` and non-empty text and assert that `IllegalStateException` is thrown.